The comment above the bill image lookups in the announcements view binding says those fields are declared as type "t" and looked up with "t.class". The lookups actually use AppCompatImageView, so the comment misleads readers. It should name the real view type.

In the binding for ViewAnnouncementsActivity, the image fields such as img_fare and img_post_courier are fetched with Utils.findRequiredViewAsType and AppCompatImageView.class. The text fields next to them, like txt_fare and txt_total_allowance, use TextView. The comment before these lookups explains the difference, but it gives the type as "t". That name is unclear and appears nowhere in the code it describes. Anyone reading it would wonder whether some other class is involved, or whether the lookups are wrong.

The code is correct and the comment is wrong, so I only rewrite the comment. It should say the bill image fields are AppCompatImageView in the activity and are looked up as that class, not as TextView. Runtime behaviour does not change. The activity's field declarations probably match AppCompatImageView, but I still need to check them so the comment tells the truth. No new test is needed beyond the binding still inflating without a cast failure.